The token-handler classes in the helpers package are inconsistent. Some spell out `Function1<String, Unit>` and others use the `(String) -> Unit` form, and several carry boxed banner comments that only restate the class or method name. I want one readable convention across them, with the noise removed and no change in behavior.

`AddMessageCommentLauncher` is an internal class that takes a `CommentRequest` and a nullable `(Boolean) -> Unit` callback. It implements `Function1<String, Unit>`, so callers can hand it a token. Its class and its `invoke(token)` both sit under heavy banner blocks that repeat the name (and, for `invoke`, the parameter and a `@return Unit`) and say nothing else. The kind of comment worth keeping is the inline note inside `invoke`: each call builds a fresh, uncancelled scope, and the callback may fire later on the main thread. That note stays as it is.

I'll switch the supertype to `(String) -> Unit`. It is the same type as `Function1<String, Unit>`, so every call site and every place the launcher is passed as a token lambda should compile unchanged, and the body of `invoke` is untouched. Sibling handlers such as `AddUserMessageReminderLauncher`, `FeedbackSubjectsFetcher`, and the success and failure helpers get the same treatment so the package reads uniformly. A test is probably not needed beyond checking that the build passes and the existing comment-posting flow still reports through the callback.